On the Sections and Prices screens, a value typed into a row is lost if the user presses Save while the cursor is still in that field. The name or price only counts once the focus has left the field, so the save writes the old value. On the Prices screen there is a second problem: an edited price disappears when its row is scrolled out of sight and back, and the old number shows again. Both screens should save exactly what is on screen and keep showing edits after scrolling.

Typed values reach the data only through each field's focus listener. In Sections the name reaches its Section that way, and in PriceList a price reaches the list the same way. The Save click handlers call saveChangedData straight away. When the field being typed in still has focus, its listener has not fired yet, so the stale value is saved. The simplest fix is to have each Save handler clear getCurrentFocus() before saving. That fires the pending focus-change listener so the list is up to date. I prefer this to reading every visible EditText at save time, because it reuses the path the listeners already use.

The scrolling problem is in PlanetAdapter. Its constructor copies every PriceDataModel into a new list and binds rows from that copy. The focus listeners write to a different list: the comment says edits go to the original and show only after a new adapter is built. So when a row is recycled and bound again, it shows the value from the copy. I will make the adapter keep the passed list itself, so there is one source of truth. getView also calls notifyDataSetChanged on every bind, which is probably not needed and can cause extra rebinding. I will drop it.

The tests need to pin down three things. Saving a Sections name while its field keeps focus must store the new name. Saving a price with focus in its field must store it. After the update-to-new step, a typed price must still show when the list is scrolled to position 200 and back to 0. I still need to check that nothing else relied on the copied list staying apart from the original.